The PDF room-plan page no longer builds against the current versions of the helper classes it uses. The page-navigation control and the inspection list entry (`BegehungEintrag`) now expose their values as properties. This page still calls them through old getter and setter methods, and it still uses the old capitalisation for the description field. The page should compile and work against the classes as they are now, with no change in behaviour. Page navigation, marker placement and the inspection entries it builds must all stay the same.

The page builds `BegehungEintrag` items in four places. Each one calls `setID(begehung.ID_Beghg)`, assigns `titel`, and assigns `Beschreibung`. It also reads the control's page number through `pdfcontrol.getCurrentPage()` in several places: the down and up navigation listeners, the two view-to-document conversions (one local, one through `page_tests.convertViewToDoc`), and the `Seite` field of both overlay records. The control already exposes `MaxPage` as a property, and `SetCurrentPage` is still an ordinary method.

The cause is a mismatch of call style. The entry class and the control now expose `ID`, `beschreibung` and `CurrentPage` as properties. The old `setID`, `Beschreibung` and `getCurrentPage()` forms probably no longer resolve under those names. The parallel edits elsewhere follow the same pattern: `MangelListItem` gets `status`, `title` and `ID`, the view gets `MnglID` and `OverlayID`, and the points get `x` and `y`. So this is one project-wide alignment, and this page is simply one of its call sites.

I will switch each call site to property access under the exact names the classes now use. I will not add compatibility getters back into the classes, because that would keep two ways to reach the same value and undo the point of the cleanup. Case matters here and is easy to get wrong. The entry's ID stays capitalised as `ID`, its description becomes lowercase `beschreibung` next to the existing lowercase `titel`, and the page number is `CurrentPage` with a capital C. `SetCurrentPage(...)` stays a method call. `data.setDvCon_ID(CurrentDvCon)` also stays as it is. Another file reads the same field as the property `DvCon_ID`, so whether the setter form still compiles here, or should also become a property, needs a look.

The page arithmetic must stay exactly as it is. The control counts from 1 and the configurator's default page is zero-based. The down button returns early when `CurrentPage == 1`; otherwise it sets the page one lower and loads index `CurrentPage-1`. The up button returns when `CurrentPage+1 > MaxPage`; otherwise it steps up and loads index `CurrentPage-1`. The stored `Seite` remains the one-based number. None of the comparisons or offsets change; only the way the value is read changes.

In all four builders the entry's `titel` is filled from `begehung.Beschreibung` and its description from `begehung.Titel`. That crossover is already in the code. I am not touching it in this pass, but it deserves a separate look.

A build that resolves every accessor is the first check. Beyond that, a test should pin down the navigation behaviour. On page 1, down does nothing. Stepping from page 3 down lands on 2 and loads index 1. Up stops at `MaxPage`. A placed overlay should store the one-based current page in `Seite`. Each built `BegehungEintrag` should carry the inspection's `ID_Beghg` as its `ID`, with `titel` and `beschreibung` filled as before. The other files that use these same classes also need checking so that no call site is left on the old names.